Each call to setCardPadding on a card adds the shadow insets on top of whatever content padding is already there. Repeated calls, for example on relayout or a shadow change, make the padding keep growing. Each call should replace the previous shadow contribution, so the padding stays the base padding plus the current shadow insets.

Right now setCardPadding reads the CardView's current content padding, adds the incoming left/top/right/bottom shadow values, and writes the sum back. The current padding already holds the shadow values from earlier calls, so they pile up each time. The callback keeps no record of what it added before, so it cannot tell the base padding apart from the shadow part.

I'll keep a per-instance Rect of the shadow insets applied last time, starting empty so the first call behaves as it does now. On each call I subtract those stored insets to get back the base padding, store the new bounds, then set base plus new. Another option is to cache the base padding once, but that would throw away base changes made outside this method. Subtracting only what this method added keeps those. Edge case: if another caller resets the content padding between calls, the subtraction is off, which probably needs a look at the other callers. A test should call it twice with the same and then different insets and check that the padding equals base plus the latest insets.